The two search screens, Mainactivitynew and Main_who, take a screen-dim wake lock when they are created and only let it go when they are destroyed. While the user has switched to another app, or the activity is in the background, the screen stays lit and the battery drains. The screens should keep the display awake only while they are in the foreground, and let it sleep once the user leaves. When a network result fails to parse, the user should also see the same "ERROR" toast that other failures already show, instead of nothing.

Right now each screen builds a SCREEN_DIM_WAKE_LOCK in onCreate, calls acquire() with no timeout, and calls release() only in onDestroy. onPause and onResume do nothing with the lock, so it stays held from creation until destruction, including the whole time the activity sits stopped behind other apps. The fix is to tie the lock to the foreground: release it in onPause and acquire it in onResume.

A WakeLock is reference counted by default. onCreate acquires and the first onResume acquires again, so the count would reach two, and a single release in onPause would not free it. I could remove the acquire from onCreate, but calling setReferenceCounted(false) is simpler and more robust. It makes repeated acquires idempotent and lets any single release drop the lock. That also covers onDestroy, which runs after onPause has already released. With reference counting on, releasing an un-held counted lock throws, so turning it off is what makes the existing onDestroy release harmless. I keep that release and reword its comment to "release if still held". The comments in onCreate also need updating, because they currently say the lock lives until onDestroy. Both activities get the same treatment.

Separately, in the network result handler, the catch block only prints the stack trace, while the non-success branch shows an "ERROR" toast. I add the same toast in the catch so a parse failure is visible to the user. The test should drive each screen through setup, pause/stop, restart/start/resume, pause/stop again, and destroy. It should assert the latest wake lock is held in the foreground and not held after pause and after destroy.